When the friend list is refreshed and there are several web banners, the old banner headers are not all removed. Only the most recent one is removed, so earlier banners pile up above the list on every refresh. Each refresh should replace all banner headers cleanly, with no duplicates.

Today the banner-adding code assigns each new web banner header to the single field `headerView` and passes it to `adapter.addHeaderView`. When there is more than one banner bean, each assignment overwrites the last, so the field ends up holding only the final header. The refresh path then removes `headerView` if it has a parent, calls `addRecommendHead`, and re-adds the banners through `addBannerHeaders`. Every banner except the last is never removed, so the list grows by that many headers on each refresh.

I will keep a list of every banner header as it is added. On refresh I will remove each one that is still attached, then clear the list before rebuilding. I keep `headerView` as it is, since other code may still read it. A test should load two or more banners, refresh several times, and check that the header count stays constant and no banner appears twice.